In the LocalStorage session finder that scans levelDB logs for a sessionId, the matcher setup is more verbose than it needs to be. It uses an intermediate pattern variable, an explicit Matcher type annotation and an extra import. I want this simplified to idiomatic Kotlin so the file is easier to read, with search behaviour unchanged.

Right now the finder reads the whole log file as text. It converts REGEX_SESSION_ID to a java.util.regex Pattern, stores that in a local `regex`, and builds a matcher with an explicit `Matcher` type. That type annotation is the only reason `java.util.regex.Matcher` is imported. Kotlin infers the type from `toPattern().matcher(input)`, so I can chain the calls into one expression and drop both the temporary and the import.

I'm staying with the Pattern/Matcher API and not switching to Kotlin's `Regex.find`. The code after this point is built around `matcher.find()` and probably reads groups from the matcher, and I don't want to change that logic here. Behaviour should be identical, including the debug log when nothing is found. Existing tests for the finder should keep passing unchanged, and no new test is needed. I still need to confirm that nothing else in the file uses the `Matcher` import before removing it.